Logs the app keeps and sends on the user's request should contain only what was logged inside the app's transactions. Each sent entry should carry its transaction identifier. That way support can tie every log line to the job that produced it. Stray or untagged entries make the log hard to follow.

The end-to-end check in TransactionalLogJobsTest taps a list row, waits up to 10_000 ms for LocalBackEnd.logs to return something for the test account, and asserts only that some entry has a "Message" field. That passes even if entries logged outside any transaction, or without their transaction tag, reach the back end. The wanted behaviour is that every sent entry belongs to a transaction. So the test should state it directly: all entries must have "TransactionID", and at least one must still have "Message". I use "all" rather than "any" because one untagged line is exactly the failure to catch. An empty list would pass "all" trivially, but the wait and the "Message" check already rule that out.

The logging code that attaches and filters by transaction probably changes elsewhere and still needs a look. Separately, the account-name helper in AccountSettingsJobsTest should return an empty list instead of crashing when a row has no view holder yet.